Several places open shared preferences or app directories with a bare literal 0 for the mode argument. In FocusAction a comment explains that 0 means private. Readers must know or look up what 0 means. The mode should be stated by name so the intent is obvious and the explanatory comments become unnecessary.

FocusAction's constructor calls getSharedPreferences("focusActionPref", 0), and a comment beside it says mode 0 is Context.MODE_PRIVATE. The call works, but the magic number forces a comment to carry its meaning. CropAction has the same pattern with "cropActionPref". The save coroutine passes 0 to getDir for the "Photo On Cake" directory. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context in FocusAction and CropAction. The coroutine already uses Context.

The constant's value is 0, so the preference files and directory open exactly as before. No stored guide-dismissed flag or saved image location moves. I'll trim the FocusAction comment down to what the file stores, and the getDir comment down to the note that it creates the directory. Neither needs to explain the mode any more. Since behaviour is identical, the useful check is that the guide-dismissed state still persists across launches and that saving still writes into the same directory.